The album screen's binding constructor takes its views under placeholder names like imageView1–imageView5, layout1–layout4, recyclerView and textView1–textView8. These say nothing about which view is which, so it is easy to pass views to the superclass in the wrong order unnoticed. The parameters should carry names that say what each view is, matching the other screen bindings, with behaviour unchanged.

ActivityAlbumBindingImpl's constructor receives five ImageViews, four StkLinearLayouts, one StkRecycleView and eight TextViews. It forwards them by position to the ActivityAlbumBinding constructor, and the comment there warns that a wrong order puts views in the wrong fields. With numbered placeholder names, nobody reading the call can check that position N is the right view. I'm renaming each parameter after the view it carries: imgAdd, ivBack, ivNoData, ivPic, ivVideo, llPic, llVideo, llEdit, llEditMenu, rvAlbum, and tvCancel through tvVideo. The sibling bindings (document, video, picture, music, zip record, look music, home record, play location) get the same treatment in this pass, so they all follow one naming style.

This is a rename only. The count, types and order of the arguments passed to super stay the same, so runtime behaviour does not change. I'm not reordering anything. The names are picked to describe whatever sits at each position in the superclass constructor. I still need to check that the superclass parameter list really has its fields in this order. For example, ivPic must sit fourth among the ImageViews and llEdit third among the layouts, or the new names would mislabel views even though they bind the same way. I'll also check that the code calling this constructor passes views in the order the new names suggest. A simple test would inflate the album layout and assert that each public binding field points to the view with the matching id.